Code readability cleanup. The voice recognition result is matched against a bare number, 65535, in onActivityResult. The list-state restore code uses a vague local variable named obj. Both make the code harder to follow and easy to break. The magic request code should be tied to the code that starts the voice search, so the two cannot drift apart. Behaviour should stay exactly the same.

onActivityResult in ActivityHandlers tells the voice recognition result apart by checking requestcode == 65535. The only hint is a comment, and nothing ties that number to the place where the voice search activity is launched. If someone changes the launch side, results would silently stop being handled. I want the value to live in one constant beside the voice search launch code, probably in VoiceSearchHelper. Both the caller and this handler can then refer to VOICE_SEARCH_REQUEST. That constant and the launch call that uses it are in another file and need updating there too. The value must stay 65535 so nothing changes at runtime.

While I'm here, in restoreListState I'm renaming obj to savedListState so it says what it holds. The logic stays the same: read the LIST_STATE extra, remove it, check it is a Parcelable, find the AbsListView, and restore its state. The null check before instanceof is redundant but harmless, so I'm leaving it. A test should confirm that a voice result with the constant's request code still produces the spoken text path.